Declaring the same variable twice in one scope produces no duplicate-definition error, so an erroneous query looks clean. The second definition of `x` should be flagged with "Duplicate definition of Var x", positioned on that definition, like the other name-binding errors.

In `nabl_duplicate_task_0_2`, the guard is inverted. Once the name and URI are bound, the strategy fails whenever the namespace is also bound. The nearby comment says it "fails once name, URI and namespace are all bound". So in exactly the situation where a duplicate check is meaningful, the task gives up and no error is produced. The intent is the reverse: fail only where the namespace is unbound, and otherwise go on to build the error. I'll flip the namespace check and update the comment, rather than add a separate path. Keeping the early failure for an unbound namespace avoids reporting errors we can't attribute to a namespace.

In the name-binding test, I'll evaluate `Result(3)` and pin the full term. That means a single `Error` at (22,41) on the second `Identifier("x","x")`, whose `Def` carries the `Unique("q.query/1")` URI. The message parts are "Duplicate definition of ", "Var", " " and the identifier. The use-site assertions should still resolve as before. Separately, other tests in the project that expect printed task sections now expect an extra blank line, and a new task test expects a reads part below the result, so those expectations change too.